When the address screen is opened with the "typewuliu" extra set to "1", the screen that opened it should get result code 133 back when the user leaves. Today it gets the default cancelled result instead, so the caller never reacts as intended.

Today `DizhiActivity` calls `setResult(133, intent)` inside `onStop()` when `getIntent().getStringExtra("typewuliu")` is "1". That is too late. An activity's result is taken when it finishes, and `onStop()` runs after that point when the user backs out. So the 133 is probably lost and the caller sees the default cancelled result. Overriding `finish()` or `onBackPressed()` would work for those two exits, but any other way of closing the screen would still miss the result.

The simpler fix is to set the result as soon as the screen starts, in `init()`, before the uid lookup and the `POST_CAINIXIHUAN` request. That way every exit carries 133, and the `onStop()` override can go, since it did nothing else. If something later in the activity sets a different result, that later call still wins, which is the expected order. A test should open the screen with typewuliu "1", finish it, and assert that the result code is 133. It should also check that without the extra, or with another value, no 133 is returned.